After tapping a category row, the "have at least one star on each level" value passed to the next screen is sometimes wrong. This happens when the row's adapter position changes before the response arrives. The value should reflect the category that was actually tapped, so the next screen shows the correct state.

Inside the response callback, the intent extra "extra_have_one_star_level" is computed with haveAtLeastOneStarOnEachLevel(getAdapterPosition()). The existing comment already says the position is read when the response arrives, not when the row was tapped. By then the ViewHolder may have been rebound to another row, or the list may have shifted. getAdapterPosition() can then point at a different category, or return NO_POSITION (-1) if the holder is no longer bound. Either way the star check runs against the wrong entry.

The tapped category is `item`, which the callback already has. So I'll look up its current index with mData.indexOf(item). That ties the check to the category itself rather than to whatever row the holder shows now. Capturing the position at tap time is an option, but it goes stale if mData is reordered in the meantime. indexOf depends on how the item type implements equals, which still needs a look. It also returns -1 if the item was removed, so haveAtLeastOneStarOnEachLevel probably needs to handle -1. A test should rebind or reorder the holder before the response arrives and check that the extra matches the tapped category.